The after-sale test suite has no coverage of appraising an order. A customer who has picked up and returned a car can rate the rental and leave a comment. They should then be able to reopen that order and see their rating and comment as saved. Nothing checks that this round trip works today. A regression in the submit screen, the confirmation dialog, or the read-only view would go unnoticed. We want an end-to-end test that appraises a returned order and then confirms that the viewing screen shows exactly what was entered.

The after-sale test class already drives orders through the real API. It uses helpers such as placeOrder, ok(api().affirmGaincar(...)), open, waitUntil and OrderTestSupport.next, and it reads the started intents through Robolectric shadows. It covers cancellation and paying, but never the appraisal flow. That flow is reached through the ARouter paths "/order/appraise/submit" and "/order/appraise/look", and both take an order_no extra. I want one test that walks through the whole lifecycle. It places an order, confirms pickup at OrderTestSupport.GAIN_STORE, and confirms return with affirmBackcar. Once the car is back, the order should be eligible for appraisal.

On EditAppraiseActivity the items are built asynchronously into vertical_appraise_list. I have to wait until the list holds more than one child before I touch it. I then pick rb_general on the second item, type a comment into et_report_reason, and press btn_submit_appraise. Success comes back as a RemindTitleDialog. I wait for that exact type rather than any dialog, because a generic RemindDialog could appear for an error instead. Pressing its single button (core's tvDialogSingleButton) should lead on to OrderListActivity, and I assert that with OrderTestSupport.next. That needs new imports for RemindTitleDialog, EditAppraiseActivity and FinishAppraiseActivity.

For the read-back I open FinishAppraiseActivity by the look path. I wait until tv_appraise equals the comment, which shows that the saved comment reached the viewing screen. Then I check the tv_satisfaction labels in vertical_list_appraise_detail. The untouched first item should show the default R.string.contentment. The second item, which I changed, should show R.string.general. I compare against the string resources rather than literals so the check stays correct whatever the locale. This is an edge the test should pin down: defaults persist for items I did not touch, and the changed item is stored at its own position rather than shifted by one.

The mapping between item order in the edit list and the detail list probably comes from the same server list, but I still need to confirm that index 1 corresponds in both. Nothing outside this test class needs to change.